In the scripted app-start test, the "back" action always goes to the activity's back dispatcher, even when a dialog is open. On a real device, back closes the open dialog first. The test should behave the same way, so scripts that open a dialog and then press back follow real navigation and not the activity's back handling.

At present the "back" branch of the action interpreter in AppStartTest calls rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread, whatever is on screen. A dialog is its own window with its own back handling. So under Robolectric a back step taken while a dialog is open skips the dialog and acts on the activity, probably popping a screen or finishing the activity while the dialog stays up. The screenshots that follow then no longer match what a user would see.

I plan to ask Robolectric for the most recent dialog through ShadowDialog.getLatestDialog() and cast it safely to ComponentDialog, since only that type exposes an onBackPressedDispatcher. If it is showing, I dispatch back there, and otherwise I fall back to the activity. The latest dialog can be one that was already dismissed, which is why checking isShowing matters. A plain non-Component dialog would still fall through to the activity, and that case may need a look. A script that opens a dialog, presses back, and then checks that the dialog is gone while the screen underneath stays the same would pin this down.